When a smart config scan runs out its sending time without anyone calling stop, its callback listening port stays open and the accept thread keeps running. Later setups can't reuse the port, and threads leak. A timed-out scan should free its port and end all its threads on its own.

At present the run loop sends while shouldContinue(authCode) holds. It stops either when stopped is set or when the sending window measured from lastScanTime runs out. The accept thread started by startAcceptLoop, though, loops only on !stopped. So when time runs out, the sender exits but the accept thread stays blocked in serverSocket.accept() and keeps looping. The serverSocket is never closed, so the port stays bound.

I'll pass authCode into startAcceptLoop so the accept loop checks the same shouldContinue condition and both threads finish together. Checking the condition alone doesn't unblock a pending accept(), so after the send loop ends the run method also closes serverSocket. That makes accept throw, and the loop then sees the condition is false and exits. I ignore an IOException from close, and I guard against a null socket. A test should force lastScanTime back past the window and then check two things: no thread is left in SmartScanThread code, and the port can be bound again.